The order rating screen wires its order-note and delivery-note text inputs through an operator class imported from RxJava's internal package and built by hand. Internal classes are not a supported API, so this use can break without notice. The screen should keep its current behaviour through public RxJava calls only: consecutive identical note text is dropped, and the newest text still reaches the rating state.

Each note input maps its text-change events to strings and wraps that stream in `h_2` from `io.reactivex.internal.operators.observable`. The result is turned into LiveData with `BackpressureStrategy.LATEST`. The observer copies the current `RatingVoImpl` with the new `orderNote` or `deliveryNote` and pushes it into `viewModel.ratingStateSubject`. The name `h_2` is unclear. From how it is used, it most likely suppresses consecutive duplicate values. I can state that intent directly with the public `distinctUntilChanged()` on the mapped observable. I will drop the internal import and bring in `io.reactivex.Observable`. I want to keep the wrapping order as it is: the duplicate filter goes before `toLiveData(LATEST)`. I won't reach for another operator here, because a debounce or a different backpressure strategy would change when the notes update.

The view models touched alongside this screen have the same pattern. They use `h_2` and `f_2` for duplicate filtering, `m0_2` where the intent reads as `take(1)`, and `a_2.y` where `BehaviorSubject.createDefault` is meant. The rest of the project still needs a search for remaining `internal` imports. A test should cover three things. First, typing text that differs still updates the rating state each time. Second, when the same string arrives again in a row, for example because an event fires without any real text change, no extra copy is pushed to the subject. Third, with rapid input, the final emitted value is the last text entered.